In the all-WiFi list screen, the router data setup first pulls the typed array into a throwaway local variable and then copies it into the field. The extra alias makes the code harder to read. It should read and use the field directly, with no change in behaviour.

Right now onCreate calls obtainTypedArray on R.array.routersData and stores the result in a local named obtainTypedArray. It then assigns that local to this.typedRouterData and takes the length from the local. The loop that follows already reads this.typedRouterData through getResourceId, so one object ends up reached by two names within a few lines. That is only noise. I will assign the result straight to the field and take length from the field, so every later use goes through the same reference.

The same TypedArray instance is read in the same order, so behaviour should not change. The string array sizing and the comment about each array needing at least four entries for RouterEntry still apply. The TypedArray import may become unused if nothing else in the file refers to it, so I need to check it. A test would confirm that the list still fills with the same number of entries as routersData has items.